When the say-hi view is rebound to a new message, for example on reuse in a chat list, it can still show the previous message's animation and text list. Listeners also pile up on the animator, so callbacks fire more than once. Each bind should start from a clean state.

The view holds a single mObjectAnimator. Its setup sets a 600 ms duration, a repeat count of 8 and a LinearInterpolator, then adds an AnimatorListener. If that setup runs again for the same animator, a new listener is added without the old ones being dropped. The repeat and end callbacks, which log and presumably advance through hiListStringList, then run once per accumulated listener. The message-binding path sets mMessage and reads the PlaySayHiToPlayerMsg content. It never stops a running animation and never empties hiListStringList, so a recycled view can keep animating old text or append new entries onto the old ones.

My fix is to clear the animator's listeners right before adding the new one. That is simpler than creating a fresh animator, and the existing properties are simply set again. In the bind path I call stopAnim() and clear hiListStringList before assigning mMessage, so even an empty payload leaves no stale state behind. I still need to check that stopAnim() does not fire end-listener logic that misbehaves on an empty list. A test should bind two messages in a row to one view and confirm that only the second message's strings show and each callback fires once per repeat.